The call screen crashes in a few corner cases. If the user taps "hold and accept", "end and accept", or "end hold and accept" when no incoming call is active, the presenter dereferences a missing call and the app dies. Opening the screen from an intent that has no notification button action also crashes. A conference action whose leg id belongs to no conference is wrongly applied to whichever conference was scanned last. These paths should quietly do nothing, so that a stale tap or an odd intent never takes down the call UI or acts on the wrong conference.

The three accept handlers, userTappedOnHoldAndAccept, userTappedOnEndHoldAndAccept and userTappedOnEndAndAccept, each check activeIncomingCall.getState() against VOIP_CALL_STATE.INCOMING_CALL without first checking for null. The first one refreshes the field from getInteractor().getActiveIncomingCall(), which can probably return null once the incoming call is gone. The other two rely on whatever the field holds. A late tap after the caller hangs up therefore throws. I am adding a null check to each existing early-return guard, so a missing call is handled the same way as a call that is no longer incoming. The rest of each handler stays as it is.

The conference lookup loop assigns conferenceCall on every ConferenceCall it meets and only breaks on a match. When nothing matches, the variable still holds the last conference, and that contradicts what a caller would expect. I want the variable assigned only on a match, so it stays null when no conference holds the sip call id, and I am updating the comment to say so. The code after the loop still needs a look, to confirm that it handles null conferenceCall without acting on or dereferencing it.

In the intent path, NotificationButtonActionTypes.valueOf(buttonAction) throws on null when the extra "NOTIFICATIONBUTTONACTIONTYPES_PARAM" is absent. I am skipping performNotificationButtonClickEvents in that case. initiateActiveIncomingCall still runs first, so the screen sets up normally. An unknown non-null string would still throw from valueOf, and I am not changing that here.

Tests should cover each accept handler with a null incoming call returning without error. They should show that a conference action with an unknown leg id leaves conferenceCall null rather than picking a conference. They should also show that an intent without the button extra initializes the incoming call without crashing.